The weekly report list fragment loses its handle to its loader whenever the view is recreated. The fragment needs a live reference to the current weekly list loader, including the reused one, so that later paging or reload calls reach the right loader instead of a stale or missing one.

Right now the fragment calls getLoaderManager().initLoader(0, ...) and throws away the return value. The comment right above it already warns that initLoader reuses an existing loader with id 0 when the view is recreated, so onCreateLoader may not run again. Any field the fragment fills only from inside onCreateLoader is therefore probably left unset, or pointing at an old instance, after recreation, even though the loader is still running. The fix is to assign the result of initLoader to mReportsWeeklyListLoader and cast it to ReportsWeeklyListLoader. That value is the loader actually in use, whether it was just created or reused.

I prefer this to creating the loader again with restartLoader, because that would throw away results already loaded. The cast depends on id 0 always being a ReportsWeeklyListLoader, which I still need to confirm. A test should recreate the fragment and check that the field points at the same loader the manager holds, and that paging still works afterwards.